The APK summary records files, package name, label, size, version and permissions, but nothing about which Android versions the APK supports or targets. Screens that show a source app and the install and export flows cannot tell whether the APK runs on the device or which SDK it was built against. The summary should carry the APK's minimum and target SDK versions. Its file list should also be typed as files so installers can use it directly.

Today ApkInfo stores an untyped List of files together with packageName, label, sizeBytes, versionName, icon, permissions, versionCode and flags. It builds its lazy extra info through ResultFactory.lazy with a SwitchTask. The SDK levels from the manifest are read nowhere on this class, so a caller that wants them has to parse the APK again. I am adding two int fields, minSdkVersion and targetSdkVersion. I set them in the constructor alongside versionCode and flags, and I keep them as plain primitives, not nullable or lazily derived. They are cheap to read at parse time, and the existing ints follow the same pattern. I am also changing the field to List<File>, because the new installer paths (the session installer and the Shizuku install) take List<File>. I only tighten the field's type. The constructor parameter stays AbstractList and is still null-checked, so casting is left to callers.

The lazy field's type needs one more look. The import switch from core.Lazy to kotlin.Lazy has to agree with what ResultFactory.lazy actually returns. Every place that constructs ApkInfo now has to pass the two extra ints, so the parser that builds it needs updating too. It should probably fall back to 0 when the manifest omits a value. A test should build an ApkInfo from an APK with known uses-sdk values and check that both fields come through unchanged and that files holds File instances.